Two gaps affect placed instances of a block. When a block's ins or outs are reordered, its instances say nothing, so the editor views keep drawing their links at the old pin positions. A pasted instance also does not carry its block's parameters. Both should work.

BlockObject.onBlockChange handles only type 1. When the referenced block goes away, the object removes itself. Every other block event is dropped, including type 3, which the block sends when its ins or outs are reordered. As a result, nothing tells the views that this instance's pins moved. I will relay type 3 as a BlockObjectEvent of type 3 (MOVE_PINS) on blockObjectChange. The views already listen there, so they can realign the links themselves. That seems better than having views subscribe to every block. Case 1 also needs its own break so it does not fall into the new case.

On the paste path, the object is registered through parent.pasteBlockObject(this) without the block's parameters. I will call addParameters(block.getParameters()) just before that registration, so the object is complete before listeners attach. I still need to check that addParameters copies the parameters rather than sharing them between instances.

Tests should pin two things. First, a reorder on a block (for example moveInUp) produces a type 3 event on each of its instances, if the block fires type 3 for that operation. Second, a pasted instance holds the block's parameters.